The tracker setup in MainActivity is hard to read because its local variable names are inconsistent and misleading. Some use snake_case with a misspelling ("positionnal"), others use odd capitalisation and a "_tmp" suffix. One of them is called an object tracker even when it holds the smart terrain tracker in the non-wall branch. Anyone changing how AR trackers are started or torn down has to stop and work out what each variable really is. The names should follow normal Java naming and say what each tracker is in both modes. Behaviour must stay exactly the same.

The method first fetches the three trackers from trackerManager: positional device, smart terrain and object. Each one that exists is stopped and deinitialised, whatever mode was active. Then it initialises a pair of trackers depending on bWall. In wall mode that pair is an ObjectTracker and a PositionalDeviceTracker. Otherwise it calls Vuforia.setAllowedFusionProviders(7) and pairs a PositionalDeviceTracker with a SmartTerrain tracker. Each tracker that initialises is started, and the "ARSupported" console variable is set to "1" or "0" after each attempt.

The problem is purely naming. positionnal_device_tracker and smart_terrain are snake_case, and the first is misspelled. Positional_tmp starts with a capital letter, as if it were a type. objectTracker_tmp is the worst. In the else branch it holds the SmartTerrain tracker, and a comment has to warn the reader about that. A name that needs a comment to explain it is really a name that should change.

I am renaming the two lookup locals to positionalDeviceTracker and smartTerrain, in line with the existing objectTracker. For the two init results I am using positionalTracker and surfaceTracker. I can't simply call the first init result objectTracker, because that name is already taken by the lookup variable in the same scope. One could also split the branch-specific tracker into separate per-branch variables. I am keeping one shared variable instead so the structure of both branches stays the same and this stays a rename. surfaceTracker describes the slot's role in both branches (the ObjectTracker in wall mode, SmartTerrain otherwise) better than a name tied to one tracker class. The comment in the else branch still has value and now names surfaceTracker.

Nothing else should change. Every call to getTracker, initTracker, start, stop and deinitTracker keeps its order and arguments. The null checks stay where they are, and so does the order of the ARSupported writes. As the existing comment says, the value left in ARSupported is the one from the second tracker in each branch. I am not touching that here. Whether a failure of the first tracker should be reported is a separate question worth its own look. All the locals are method-scoped, so no other code should depend on these names, though I'll search the class to confirm nothing else mentions the old ones in comments.

Since this is a rename, the key check is that the class compiles and behaves identically. A test, or a manual run on a device, should go through both bWall modes and check three things. The expected trackers are started, the previous ones are deinitialised when switching modes, and ARSupported ends with the same value as before for each mix of successful and failed tracker initialisation.